In the department search results, a row whose entry has no picture path gets no image at all. Because rows are recycled while scrolling, it can show the avatar left over from another person. Rows without a picture should show the default head icon so every entry looks right.

In the adapter's convert logic, the left image view `item_left_img_iv` is set only when `data.getPicturePath()` is non-null and not empty. In that case `GlideUtils.getInstance().LoadContextCircleBitmap` loads it, with `R.mipmap.head_img_icon` as both placeholder and error image. When the path is null or empty, nothing touches the view. With a BaseQuickAdapter the holder is probably recycled, so the view keeps whatever bitmap the previous binding left there. That is why a picture-less entry can show someone else's avatar.

The simplest fix is an else branch that calls `setImageResource(R.mipmap.head_img_icon)`, the same drawable Glide already uses as its fallback, so the two paths look the same. I could pass the empty path to Glide and let its error image cover it, but that depends on how the helper treats null. A plain resource set is clearer. I'll update the comment as well. A test should bind a row with an image, then rebind the same holder with a null path and with an empty path, and check that the default icon shows in both cases.